In ImageUtils, the local variable names in the temp-file cleanup loop and in the JPEG save block are misleading. `lastModify` actually holds the file's age, `tmp` is a cached image file, and `isOut` is a file output stream, not an input stream. Please rename them so each name says what it holds. Behaviour should stay exactly the same.

The cleanup loop goes over the files in `tmpDir` and computes `current - tmp.lastModified()`. It then deletes any file where that value is greater than 1000 * 60 * 60 * 12 milliseconds, which is 12 hours. The value is an elapsed time, not a modification timestamp, so `lastModify` invites misreading the comparison. I'm renaming it to `age` and the loop variable to `cachedFile`. In the save block, `isOut` suggests an input stream, but it is the `FileOutputStream` that writes the compressed bytes to `img`. `fileOut` fits better.

This is a pure rename inside two method-local scopes, so no other code has to change. I'll keep the threshold expression, the 20 quality setting, the `flush` in the `try` and the `close` in the `finally`, and the comments exactly as they are. I considered doing a wider cleanup at the same time, such as try-with-resources or a named constant for the 12-hour limit. I'm leaving that out so that this stays reviewable as a no-behaviour change. Existing behaviour is what a test should check: files older than 12 hours get deleted, newer files stay, and the saved JPEG is still written out.